The rate-us button's focus listener picks its text colors with bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs get regenerated. The wanted outcome is that the focused and unfocused colors are referenced by their named color resources, so the code stays correct across builds.

RateUsButtonFocusListener.onFocusChange picks one of two literal integers depending on hasFocus. It passes that to ContextCompat.getColor with the dialog's context and sets the result as the button's text color. Those literals are generated resource IDs. They only stay valid while the resource table keeps the same numbering, and nobody reading the code can tell which colors are meant. I'm mapping them to their names: dialog_text_focused when focused and dialog_button_text_normal otherwise. That needs an import of the app's R class.

Other focus listeners and spans use the same pattern, including the payment and statistics ones and the tip overlay background. I'm converting them the same way so the mapping stays consistent. For example, the focused color must match across the rate-us text and button listeners. Pulling colors from the view's theme or a ColorStateList would also work, but it changes behavior. Named R references keep it exactly the same. A test should check that focus gain and loss set the text to the colors these two named resources resolve to.